Two things in 竞猜 are wrong. In the stake dialog, a user can choose a chip, or type an amount, larger than the 球币 they actually hold. Instead, any chip above the balance should stake the whole balance, typing more should stop at the balance, and the 获胜猜豆 line should show what that capped stake would win. In the 我的竞猜 list, a settled bet that lost shows its stake under 获得球币, as if the coins came back. It should show 0, including when a recycled row view is reused for that bet.

In the stake test, user 2 holds 200 球币, and the txt5 shortcut and a typed 999 both come out at 200. That makes the test unable to tell a cap at the balance from a fixed ceiling that happens to equal it. The complaint is that someone with a small balance can pick a chip they cannot pay for. So the test should give the user a balance below the larger chips: 30 points on user 2. Then the 50 chip has to turn into 30. The pinned win text follows from the same odds as the smaller chips (5→19, 20→76), so the capped stake shows 114.

The test changes to cover this. The 5 and 20 chips are still shown as they are. The txt4 chip must read 30:114, and txt5 must give 30 with "获胜猜豆：  114". Typing 999 must leave 30 in the field. Clearing the field must still show "获胜猜豆：  0". Before pressing txt5 I clear the field, so the shortcut is checked from an empty field and not from the 30 the previous chip left behind. Cancelling must still leave four guess_bets rows and the balance untouched. That balance is now 30 and no longer 200. This is the edge case where the cap and the balance meet: cancelling after capping must not spend anything.

The dialog's chip handlers and its text watcher on the edit field need to clamp against the user's current 球币, not against a constant. I still need to check where the dialog gets that balance: from the intent, or from the cached user. The clamp should also recompute the 获胜猜豆 line, so the shown winnings always match the clamped amount and never the raw value that was typed or tapped.

The second bug is in the 我的竞猜 adapter. The settled row for "小于2.5球" on a 2:1 result lost, because three goals were scored. Yet it shows 获得球币 10, which is its stake. The winning row (主胜, stake 20) correctly shows 50. So for a settled bet, the payout field has to come from what was actually won, with 0 for a loss, and not fall back to the stake. This row needs an explicit assignment on every bind. A view scrolled away from a running bet and reused for the losing one must end with 0. If the adapter only sets the field when there is a payout, the reused view would keep stale text. The existing getView(2, row(list, 0), list) check covers exactly this, so it moves to expect "获得球币： | 0 | ".

Nothing else in these assertions should move. The running bet row keeps its 30 stake and 75 possible winnings, the winning settled row keeps 50, and user 1's score stays at 550. The fix changes only what the losing row shows, not any balances.